The adapters call a shared inflation helper `androidx.savedstate.a_2` and a shared row click listener `androidx.navigation.g_2`. These names say nothing about their purpose, so every call site is hard to read and review. Give both descriptive names, with no change in behaviour.

In ExportImageAdapter, `onCreateViewHolder` inflates `wm_layout_export_image_item` through `a_2.o(parent, layout, parent, false)`. The bind code attaches `new g_2(this, position, 1)`, which captures the bind-time position. The same two classes appear in many adapters: GroupAdapter, GroupAdapter2, GroupMenuAdapter, GroupIconAdapter, IconGridAdapter, KeyboardStyleAdapter and GroupSelectorAdapter. Each adapter passes its own integer tag: 1 here, 8, 14, 6, 9, 4, 3, 2 and 10 elsewhere. The listener probably switches on that tag to route the click back to the adapter. I'm renaming `a_2` to `UiHelpers` and `g_2` to `AdapterRowClickListener`. I'm keeping the method name `o` and the constructor arguments as they are, so every call site needs only the class name changed.

I'm not touching the bind-time position capture or the tag values. The rename only holds up if every reference moves together. That includes call sites in files I haven't opened yet, and any reflection or keep rules that name these classes, which I still need to check. A build plus a click on a row in each adapter should confirm that inflation and click routing are unchanged.